The profile and work-preference screens swap pages and highlight tab icons using bare numbers such as 0, 1, 2, 3 and 4 scattered across many fragments and adapters. Nothing says which number means which page, so reordering a tab or adding one means hunting down every literal and hoping none is missed. The profile view also sets bold text with a raw 1. I want each page slot referred to by a readable name kept in one shared place, and bold styling written out clearly. How the screens look and behave must not change.

Right now the profile view fragment calls `Profile_Fragment.adapter.replaceFragment(..., 0)` in three places: to open `EditEducationInfo_Fragment`, to open `AddEducationFragment`, and to reload itself with a fresh `Profile_View_Fragment` after a deletion. `AddEducationFragment` and `EditEducationInfo_Fragment` each return with the same call and the same 0. On the work-preference side, `Experience_Fragment`, `Add_Experience_Fragment`, `Edit_Experience_Fragment` and `ExperienceAdapter` all use slot 4 of `Work_Prefrence_Fragment.adapter`. Each page's `setMenuVisibility` passes its own literal to `Work_Prefrence_Fragment.setTabIconBg`: 0 for the calendar, 1 for location, 2 for my jobs, 3 for skills and 4 for experience.

The trouble is that these numbers only mean something when read together. A 0 in the profile view and a 0 in `Clander_Fragment` refer to different pagers, yet they look identical. The comments already admit this; they have to explain that position 0 is "the same slot Refresh_Fragment fills with this class". If the experience tab ever moves, five call sites across four files have to change in step. Missing one would silently put a page into the wrong slot, or light up the wrong icon.

My plan is to give each slot a named constant in the existing `Utility` class in `apex.security.system.utils`: `PROFILE`, `CALENDAR`, `LOCATION`, `MYJOB`, `SKILL` and `EXPERIENCE`. Every caller then uses those names. I'm choosing `Utility` rather than an enum because `replaceFragment` and `setTabIconBg` already take plain ints, so constants drop in with no signature changes and no conversion at each call. Keeping them on the pager fragments themselves would also work. But the profile and work-preference pagers are separate classes, and a single home is easier to scan. `ExperienceAdapter` doesn't import `Utility` yet, so it needs that import. The other fragments probably need it too, unless they already have it; I still need to check each one.

The important edge case is values. Each constant must equal the literal it replaces: `PROFILE` and `CALENDAR` are 0, `LOCATION` 1, `MYJOB` 2, `SKILL` 3 and `EXPERIENCE` 4. `PROFILE` and `CALENDAR` share a value on purpose, because they index different adapters. I must resist merging them into one name. I also need to look for any remaining literal slot indices in files I haven't touched, such as `Refresh_Fragment`, which the comment says fills position 0 with the profile view. If that one is left as a bare 0 it still works, but the cleanup is incomplete.

In the profile view's table-building code, the label views call `setTypeface(null, 1)`. `Typeface.BOLD` is the style constant with value 1, so switching to it changes nothing visually, but it says what it means. `labelDATE6` already sets `Typeface.BOLD` a few lines earlier and then repeats the call with 1. Writing both as `Typeface.BOLD` keeps the result bold; the repeat is harmless. `Typeface` is already used in this file, so no new import is needed.

A test should pin down the mapping: each constant matches the pager position where its page actually sits. Opening add or edit education from the profile view, and returning from either, should land in the profile slot. Adding, editing and returning from an experience entry should stay in the experience slot. Bringing each work-preference page into view should highlight its own tab icon. Checking the profile labels still render bold is a cheap visual confirmation that the typeface change is neutral.